Posting work to the main thread goes through an older main-thread scheduler, while other files probably now use a replacement main executor. The countdown screen should post its fallback-timer restart through that shared executor, so there is one consistent way to get onto the main thread.

Today startCountdown in ActivityCountdownAndLobby calls MainThreadScheduler.get().execute(::restartFallbackTimer). The comment there says the countdown start may arrive off the main thread, so the hop is still needed; only the helper that does it is changing. Because the project is moving to MainExecutor, I switch the import and call MainExecutor.getExecutor().execute instead of keeping the old scheduler alive for this one caller. I keep the same method reference and leave restartFallbackTimer as it is.

I still need to confirm that MainExecutor.getExecutor() really posts to the main looper and is not a direct or background executor. That matters because restartFallbackTimer probably touches UI or timer state. I also need to find any other MainThreadScheduler users before the old class goes away. A test should call startCountdown from a background thread and check that restartFallbackTimer then runs on the main thread.